Asking the content manager for foreign-key values on Invoice does not give the dependent choices. When Country is set to Germany, the answer should list the valid Vendor values for that country. A criteria name that is not part of any foreign key should get an empty answer, with no criterias and no errors. Without this, dependent pick lists on the form stay empty.

The mediator walks the foreign keys until it finds one whose source attributes include the criteria name. It then records `attrInfo[0]`, the key's first attribute name, as `criteriaColumnSequence`. In the column loop it tests `attrInfo[2]` against each attribute name instead of `attrInfo[j]`. It also keeps a column only if `attrInfo[0].compareTo(criteriaColumnSequence) > 0`. Once a key matches, that compares the first name with itself, which gives 0. So no later column such as Vendor ever reaches `columnNamesVector`, and the dependent values are probably never queried. The fix is to keep the criteria's index `i` as an int, starting at -1, and to keep attribute `j` only when `j > criteriaColumnSequence`. The columns after the chosen criteria are a question of position in the key, so comparing names as strings is the wrong test.

I want a session test on the seed key of Invoice, which is Country then Vendor on the Supplier items. Sending Country=Germany with an empty Vendor should give exactly one criteria entry, Vendor, with "Acme GmbH" and "Rhein Papier AG". Sending an unknown name such as Colour should leave both `criterias` and `errors` absent. That pins the not-found path too, so it must not start reporting an error.